When Magnes risk collection returns no device info, the trusted primary device authentication operation crashes with a null pointer while building risk data. It should instead carry on and send the request without the riskData key, as the existing comment already intends for missing risk data.

Right now both branches, with a real webFraudnetId and with the fallback "NoWebFraudnetId", call getDeviceInfo() on the result of collectAndSubmit and immediately call toString() on it. If the device info is null, that throws before the request is built. The code right after already checks whether riskData is null and skips the riskData key in that case. So the intended "request still goes out without risk data" path exists, but a null device info can never reach it.

I'll keep the device info in a local Object in each branch and convert it once, after the if/else. The result is either its string form or null. That puts the null check in one place rather than in two branches that mirror each other, and it feeds straight into the existing riskData != null guard. I'm not guarding against collectAndSubmit itself returning null; that still needs a look. A test should stub a null device info and check that the request is sent without riskData. It should also check that a non-null device info still produces its toString value.